The community pager screen leaks resources. Each time it binds to the upload/release service it creates a fresh ServiceConnection and never lets the previous one go. The polling subscription is still running after the fragment is destroyed. Separately, the "back-style" refresh of elite-feed tabs only reaches the pages the ViewPager currently holds as child views, so other HomeEliteFragment tabs miss the refresh. Bindings and polling should end with the fragment, and every elite tab should get the refresh.

Right now the bind method builds a new anonymous ServiceConnection, mConnection, and calls bindService with BIND_AUTO_CREATE. It keeps no reference afterward, so repeated calls stack up bindings that can never be unbound, and onDestroy cannot release them. I'll keep the most recent connection in a field. After binding the new one, I unbind the old one if it exists, then store the new one. Binding the new connection before unbinding the old one probably keeps the service from being torn down between the two calls, since BIND_AUTO_CREATE keeps it alive while any binding remains. In onDestroy I unbind the stored connection and null it. I also unsubscribe loopSub if it is non-null and not already unsubscribed. The existing uploadSub handling stays as it is. It relies on afterInit having run, and I'm not changing that assumption here.

The refresh loop currently bounds itself by mViewPager.getChildCount(). That counts only the attached page views, which depends on the offscreen limit, and it does not map to adapter positions. Iterating to mTabsAdapter.getCount() covers every tab the adapter defines, which is what the comment intends. One thing still needs a look: whether getItem creates new fragments rather than returning cached ones. If it does, the refresh may hit instances that are not attached.

Tests should check three things: repeated binds leave only one live binding, destroy unbinds it and stops loopSub, and every HomeEliteFragment tab is refreshed.